The bookings request in BookingFragment passes a bare number for the HTTP method, and the same is true across the other fragments that build Volley requests. A reader has to know Volley's numbering to tell what each call does. These calls should state their method by name, and their behaviour should stay the same.

In BookingFragment the VolleyRequestData for the user's bookings passes the literal 0 as its method argument. The other fragments do the same thing with 0, 1, 2 and 3. The number is probably handed on to Volley, where Request.Method.GET is 0, so this call is a GET, but nothing at the call site says so. I want to use Volley's own named constants, Request.Method.GET here, instead of local constants or an enum of my own. They are the values the library defines, so they cannot drift from what Volley expects.

Doing this means importing com.android.volley.Request in each fragment that gets edited. The values have to map exactly: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. That way no request changes its verb. A useful test would check that the bookings request still goes out with method 0, the same as before, and reaches the same path with the token appended.